Customers whose mobile numbers start with newer prefixes such as 181 or 199 are rejected by the app's phone number check, which only covers the older ranges. They should be able to register with an SMS code, log in and reset their password like anyone else.

The account tests for registering with an SMS code and for resetting a password use 137 numbers. The old pattern in `isPhoneNumber` already accepted 137, so these tests pass whether or not newer prefixes work. That pattern allows 17x, 13x, 15x except 154, and 18x except 181. It has no 14x, 16x or 19x groups, so 181 and 199 numbers fail even though they are real mobile numbers. I am widening the pattern to 13x through 19x, still rejecting 154, and correcting the comment that uses 181 as a failing example.

Rather than add separate tests, I am moving the two existing flows onto a 181 number and a 199 number. Then registration, login and password reset run end to end on the prefixes that used to fail. I keep the 0002 and 0004 suffixes so each test still has its own account. The register and reset screens probably run the same kind of check, so I still need to look at them to confirm they accept these numbers too. Otherwise these tests will fail and show it.